The password-change test reaches AcUserInfo by a shortcut. It logs in through AcLogin, holds MainActivity back from starting, and then launches AcUserInfo directly with an intent. The test therefore never goes through the main screen's account tab that a real user taps. The test should follow the user's real path: log in, land on the main screen, open the account tab, tap the user-info row, then change the password. That way a break anywhere along this route is caught.

Right now the test builds its AppRunner with hold(MainActivity.class). It logs in through the helpers in AcLoginTest and waits until a held start appears. It then starts AcUserInfo itself from the login activity with a hand-made Intent. So the main screen and its account tab are never exercised, and the method's comment already admits the route is only "opened from" the tab in spirit. The other live-view tests are moving the same way. They drop their injected state and start from a real login into MainActivity through MainActivityTest.logInToMain. This test should match them.

I drop the hold, so the runner is a plain AppRunner(false). I replace the manual login and Intent with logInToMain, which returns the MainActivity. After that I click ll_accounts to switch to the account tab. The tab's content probably needs a moment to attach, so I run the looper for about 300 ms before clicking rl_user_info. Then I wait with runUntil for AcUserInfo, up to two seconds, just as the test already waits for AcChangePassword. The Intent import is no longer needed.

The rest of the test should stay as it is: a wrong old password fails, the right one succeeds, and the app then logs in with the new password. What the test now also pins down is that the account tab's user-info row actually opens AcUserInfo for a logged-in user. If the click does nothing, runUntil returns null and the next findViewById fails at once. I might add an assertNotNull for AcUserInfo, like the one for AcChangePassword, so that failure reads clearly.